VideoExtractorManager crashes in two situations. When a frame bitmap arrives after the frames map has been cleared, or before it was ever set, the first-frame handling throws. Calling release() when no listeners were ever registered also throws. These crashes can happen during normal teardown, for example when extraction is still delivering frames from another thread while the manager is being released. Frame caching and the first-frame notification should be skipped quietly in these states, and release() should always complete without an exception.

In cacheBitmap the disk-cache block checks that `frames` is non-null. The first-frame block further down reads `frames.valueAt(0)` with no check at all, and then reads it again for every listener. `frames` can become null in between, since release() may clear it from another thread, so even the guarded path is open to a race. An empty map is a problem too: `valueAt(0)` on an empty SparseArray is not a valid read. I plan to read `frames` once into a local, `cached`, and use only that local for the put, the check and the value handed to `onFirstFrame`. That is simpler than adding locking across release and the callback, and it is enough to stop the crash. Whatever release does with the field afterwards, this call works on one stable reference.

The first-frame condition becomes `firstFrameShown`, then non-null, then `size() > 0`, then `valueAt(0) != null`. If the map is absent or empty, the notification is skipped and `firstFrameShown` stays true, so a later frame can still trigger it. That seems right, because nothing was delivered.

In release(), `listeners.clear()` throws when `listeners` was never set. A plain null guard fixes that. I keep clearing rather than nulling so the behaviour for existing callers does not change. Tests should cover three cases. A bitmap arrives with `frames` null and no exception is thrown. A bitmap arrives with an empty map and no listener fires. release() is called on a fresh manager with no listeners and completes.